The shared UI helpers that convert dp to pixels are being renamed from getPx/getDp to px/dp properties. AnalyzeFilterTextView still calls the old name. It needs to compile against the new helper while keeping the chevron end drawable at 12 by 12.

Right now AnalyzeFilterTextView builds its end chevron from ic_chevron_left. It rotates the bitmap by -90 degrees, resizes it with 12.getPx() for both width and height, and turns it into a drawable. If any step returns null, no end drawable is shown. The helper in com.talsalio.ui is being renamed to the extension property px, so the import and both call sites here have to follow. This is a mechanical rename. The resize still receives Int pixel values, so the null chain and the sizing behaviour should be unchanged.

Other callers, such as the avatar loader, the divider constraints and the platform logo spans, are moving to px in the same sweep. The bordered drawable probably needs 1.px.toFloat() because withBorder takes a Float there. I still need to check that nothing else in the project imports getPx or getDp. No new test is needed beyond the build, though a view test could confirm that the chevron bounds equal 12.px.